Order modes are stored in SelectableItem with their id kept as "title", name as "description", type as "tooltip" and address as "hint". The code that builds and reads them is hard to follow. Each value should be stored and read under its own name.

SelectableItem has four string fields: title, description, tooltip and hint. FeatureLayout's loadOrderModes fills them from the order-mode JSON as id into title, name into description, type into tooltip and address into hint. Later code reads getTitle() to compare with the saved ids and to build the comma-joined selected-id string. The class comment and a method comment have to explain this mapping. I'll rename the fields and accessors to id, name, type and address so the names say what they hold, and simplify the class comment to match. Renaming is less work than keeping wrapper aliases, and it leaves no second vocabulary behind.

Behaviour must not change. Only setters exist for type and address, and I'm not adding getters. Every caller of getTitle, getDescription, setTooltip and setHint has to move to the new names. That covers the selection loop, the id-joining loop and the loading code in FeatureLayout. Other callers across the project probably use these too and still need a look. The inline comment about "the id kept in the title" will then be stale. A test should check that the joined ids stay "2,7" or "" and that case-insensitive matching of saved ids is unchanged.